Click-callback types across the UI code are written as gi.a_2<uh.o_2>. The name uh.o_2 tells a reader nothing. In BackToWelcomeButton and the other screens, callbacks that return nothing should be spelled with kotlin.Unit, so their signatures say plainly that they produce no value.

BackToWelcomeButton holds $onBackClick as a gi.a_2<uh.o_2>. Its constructor takes the same type and ignores the changed int. Inside, it reads the callback into a local and checks composer.I. It builds the click action again only when that check reports a change or the slot holds the empty marker. None of that logic needs to change. Only the type argument in the field, the constructor parameter and the local becomes kotlin.Unit.

The change is not limited to this class. SignUpScreen, RenewMagazineContent, PrivacyPolicyClickHandler, IconButtonContent, VideoClickAction, CastRouteContent, EnableNotificationsScreen and the SignUpScreensKt helpers all move to kotlin.Unit together. That includes the gi.l_2 selection callback in SignUpScreensKt. Callers keep passing the same objects. In EnableNotificationsScreen the value still comes from uh.o_2.a, so I probably need to confirm that uh.o_2 and kotlin.Unit are the same type before relying on that assignment. The check that matters is that the build still compiles and that tapping the back button still calls the callback.